The live-event tests only cover an event starting. Ann goes live from the conversation and Ben joins as a viewer. Nothing covers how the event ends. Nothing checks that when the presenter stops from her live screen, the screen closes, the relay ends the event for viewers, and the conversation stops being marked live. It should also record the usual end-of-live message. The viewer side is missing too: when the presenter ends, Ben's screen should close, he should be told, and the live badge should go. Ending is as user-visible as starting, so it needs the same end-to-end coverage.

Today the presenter test, presenterGoesLiveAndSeesAViewerJoin, stops once Ben is counted among Ann's viewers. That happens when the count label reads "1", the sticky LiveModel reports one participant, and the event has one viewer. The event is never ended, so the stop path gets no coverage at all. That path starts with the stop button on NetSfereLiveActivity, goes through the presenter's stop over the relay and the server removing event 201, and ends with the conversation's liveStatus and the message it leaves behind.

I want to extend the existing test rather than write a new one, because the whole setup (camera characteristics, signed-in Ann, Ben played through the protocol) is already there. After the viewer count, I click stop_button and idle until the live screen is finishing. Then I check several things. Ben's protocol side should receive a stopCommunication with statusMessage "presenter stopped". The relay's live events should no longer hold 201. The "Ward rounds" conversation should have liveStatus 0, and its last message's JSON payload should carry textId 5, which is probably the "live ended" system text. I rename the test so the name covers the ending, and I update the class doc to match.

The viewer test gets the mirror image. While the live badge is still visible, the presenter says "stop". Ben's screen should then close, a dialog should show live_broadcastPresenterEnded_alertText, the badge should disappear, and event 201 should be gone. That test needs rowWith and shownText, along with a small liveBadge helper. The waits have to be idleUntil and not immediate asserts, because closing and updating the store happen asynchronously. If any of these checks fail, the stop handling itself probably still needs a look.